The splash screen refuses to copy the bundled pirith or gatha audio even when the device has just enough free space for the set being copied. Each file seems to be charged against the free space twice: once as the disk shrinks from the files already written, and again in the running total that already includes them. Near-full devices then get an out-of-space alert or an incomplete folder although the copy would have fit. Each pass should only need free space matching its own counted total, so that a copy that fits completes without an alert.

Both copy loops in LoadingActivity, one for "pirith" and one for "gatha", work the same way. For each asset they open the stream, count its size in whole MB rounded down plus one, and add that to totalSize. Before writing the file they compare CommonProperties.getAvailableSpace(FOLDER_PATH) with that total. The free space is read fresh on every pass through the loop, after the earlier files are already on disk.

That is the cause. totalSize is cumulative and already accounts for every file copied so far. The free-space reading has also dropped by those same files. So the check in effect asks for the earlier files' space twice. On a disk with just enough room, the last files fail the check and the copy stops short, or the space alert appears. The comment above the check even says the total is compared against getAvailableSpace before each file, which describes the faulty behaviour.

Two fixes suggest themselves. One is to stop accumulating and compare each file alone against the current free space. The other is to keep the running total and read the free space once, before the first file. I'll take the second. It keeps the existing "total must fit" meaning and the counting rule. It needs only one call per pass instead of one per file, and the check becomes a plain comparison of a fixed budget against a growing total. I'll add a local availableSpace before each loop, compare it against totalSize with the same strict greater-than, and update the comment to say it is checked against the space available before the first file. Both loops need the same change. The snapshot ignores anything else that writes to the disk while the copy runs. That is probably acceptable, since the later write would fail anyway.

The test needs a disk whose free space really shrinks as files land. I'll shadow StatFs with a subclass of ShadowStatFs whose getAvailableBlocks returns a fixed capacity minus the bytes currently in the two audio folders, divided by BLOCK_SIZE. The bundled files are small, so each counts as 1 MB. In the first run, pirith is written before gatha, so I'll set capacity to 9 MB plus the pirith bytes plus one block. That leaves just over 9 MB for the 8 gatha files. The test then asserts that no alert dialog was shown and that the gatha folder matches the assets. It must consume Home's start intent so the next run waits for its own.

The second run clears both folders and sets capacity to just over 7 MB. It asserts that all 6 pirith files get copied. These margins are tight on purpose. With the per-file re-reading, the shrinking free space would meet the growing total before the last file. With a snapshot, the total only has to stay strictly below the starting free space, and the extra block keeps it so.